Synced data now lives under a versioned root in the remote database, but the screen job tests for editing activities, categories and events still read the old unversioned paths. Their remote checks therefore look in the wrong place and no longer prove that edits reach the current remote layout. The tests should check the versioned locations, and reading a single remote value in a test should be a direct call rather than a two-step fetch.

In the activity editing test, each remote check calls remote with a path relative to the database root, such as "activities/" + id + "/name", and then calls getValue() on the result. Probably remote returns a snapshot-like object that the test unwraps. Since the app now writes under a "v3" node, those paths point at data nobody writes. The assertions cover a new activity's name, its category id after a move, position 1L after a drag and leaving the screen, and the deleted flag set to true after removal. Each one needs to target "v3/activities/...". At the same time I want remote to return the plain value, so the repeated getValue() calls go away.

I could hide the prefix inside the helper. I'd rather spell out "v3/" at each call, so every test states exactly which remote path it checks, and a later schema bump is visible in the tests. The same update applies to the category and event editing tests. For events, a deleted event is checked with assertNull on the whole node, so remote has to yield null when a path is missing. The position check compares against 1L, so the helper should pass through the stored numeric type unchanged. The helper in ScreenJobs has to change to match, and I still need to look at its current signature and how it reads the database.